When a user logs out from the About screen, the logout request reaches the server without the device's register id, because the app clears it locally first. The server should receive the register id the device had at the moment of logout.

Right now `exitLogin` builds a `StringRequest` whose `getParams` reads `register_id` from shared prefs. Volley calls `getParams` lazily, when it actually builds the request body. By then `exit()` has already cleared `register_id`, so the server gets an empty value. Reordering so that `exit()` waits for the response would tie local logout to the network, and the flow deliberately ignores the success body. The smaller fix is to read `register_id` into a final local when `exitLogin` starts and have `getParams` use that. Local cleanup then stays immediate. `hash` is still read lazily inside `getParams`, so I still need to check whether `exit()` clears it too. If it does, it has the same problem.

If `register_id` was never set, the request sends whatever the prefs return at call time, the same as it would have before clearing. A test should store a known `register_id`, trigger logout from `AboutActivity`, and assert that the request the server receives carries that value even though prefs are cleared afterwards.